Several two-button `showDialog` overloads in DialogUtil mix up their boolean options. Asking for left-aligned line-feed text can instead change whether the dialog can be cancelled, and the reverse. Callers that only pass texts and a right-button listener should get a cancelable dialog without left-aligned line feed. Each flag should do exactly what its parameter name says.

The full overload takes `isLineFeedLeft`, then `onDismissListener`, then `cancelable`. The overload that takes `isLineFeedLeft` passes `true, null, isLineFeedLeft`, so line feed is always on and cancelability follows the caller's line-feed choice. Its own comment says cancelable should be true. The full overload then hands off to the color-taking overload, which by its order of arguments probably expects `cancelable, onDismissListener, isLineFeedLeft`. Today it passes the two flags the other way round, so they get swapped a second time. Both flags are plain booleans, so the compiler cannot catch any of this. The simple overload (texts plus right listener) calls a nine-argument variant with `true, null`. What that boolean means there still needs a look. I want that overload to state both flags outright: line feed false, cancelable true.

I fix each call so it matches its target's parameter order, rather than reordering the color overload's signature. Changing that signature could break other callers that already pass arguments in its current order, and those call sites still need a look. A test should open each overload with one flag set and the other not, then check both that back-press or outside-touch cancellation works as asked and that the message text alignment follows `isLineFeedLeft`.